The test classes each carry their own copies of reflection helpers for reading a numeric field, writing a field and calling a private method. The copies have drifted apart. MenuTest's field writer loops up the superclass chain with no end check and never reports a missing field. We want one shared set of these helpers that every test uses, so they behave the same everywhere.

MenuTest has a package-private static set that walks o.getClass() and its superclasses looking for a declared field. Its loop has no termination condition. When the name matches nothing, k eventually becomes null and k.getDeclaredField throws a NullPointerException instead of a clear NoSuchFieldException. BattleTest and DeluxeTest each carry their own set, num and call with small differences. BattleTest's call only looks on BattleMode and takes no arguments. DeluxeTest's looks on SnakeScreen and matches by name and argument count. GameDriver already hosts the shared get, so it is the natural home. I'm adding public static num, set and call there. The set stops when the class is null and then throws NoSuchFieldException(name). The call walks superclasses, matching by name and argument count.

In MenuTest I delete the local set and its now-unused Field import. The two callers, in end and in the started_game_thread test, switch to GameDriver.set. The BattleTest and DeluxeTest call sites move to GameDriver.num the same way. Behaviour should not change for fields that exist. The existing tests, which write "score" on currentScreen and "started_game_thread" on the game, should still pass. A misspelled field name should now fail with NoSuchFieldException carrying that name.